The ParCool hang-on hand-room probe test only checks that a hand box with room is accepted. It never checks that the probe rejects a box that is free in the world but sits below the ledge, so a too-permissive handler could pass unnoticed. A negative case is needed.

Right now ParCool4ProbesTest builds a ship scene, wraps the level's noCollision call as an Operation, and asserts that the hangOn "pxs$handRoom" handler returns true for the hands box. That only proves the handler says yes when it should. If the handler simply passed noCollision through, or always returned true, the test would still pass. The interesting case is a box with no plain collision that the handler should still refuse, probably because nothing is there to grip. I'll use hands moved down by 0.3.

I'll add that lower box. First I assert that scene.level.noCollision(player, low) is true, so the later false can only come from the handler's own logic and not from the lower box hitting the ship. Then I assert that handRoom returns false for it. That needs the assertFalse import. Nothing else in the test changes, and the pxs$ledge checks stay as they are.